The shared Compose label and icon singletons have unclear, numbered names like lambda_1 through lambda_20. A call site such as content = ComposableSingletons.lambda_17 gives no hint of what it draws. Readers have to jump to the object to learn that it is a Cancel label or a date-range icon, and it is easy to wire the wrong label to a button. I want every entry renamed after what it shows and where it is used, with all call sites updated. Nothing should change on screen or in how Compose skips recomposition.

Today the object ComposableSingletons holds a set of stable lambdas. Each one builds a single icon or Text label. Two draw vector icons (vector_date_range and vector_add). Most are RowScope lambdas for Material3 button content slots. A few are receiver-less, for icon and title slots. They are called lambda_1 through lambda_20, and there is no lambda_10. Nothing in a name tells you the content. The intakes and intake screens pass them straight into TextButton, AlertDialog, ExtendedFloatingActionButton and IconButton. So those screens read as a list of numbers, and a mistake like swapping lambda_17 and lambda_18 (cancel and confirm) would look the same as correct code.

The fix is to rename each field after its content and, where the content repeats, after the place it is used. Icons become iconDateRange and iconAdd. Generic labels become textCancel, textGoTo and textEdit. Dialog titles become titleAdd and titleEdit. The button labels get a prefix for their dialog: scheduledCancel/scheduledConfirm, newTakenCancel/newTakenSave, takenCancel/takenSave, intakeSave/intakeCancel, and deleteCancel/deleteConfirm/deleteTitle/deleteText. The same pass also renames the sibling singleton objects for the time picker and date range picker to plain names: ComposableSingletonsTimePickerDialog and ComposableSingletonsDateRangePicker. Their backtick-quoted hash-style fields become textCancel and textSave, and the StabilityInferred and ktlint-suppress annotations come off those objects.

The code itself suggests another route: several entries are identical. Six of them render just stringResource(R.string.text_cancel), and three render text_save. I could merge them into one textCancel and one textSave. I'm choosing not to here. This change should be a pure rename that keeps the same set of instances and the same stability behaviour. Merging would change which object identity each slot receives, and it deserves its own decision. The per-dialog prefixes also keep each usage traceable. The types stay exactly as they are, RowScope receiver or not, so every slot still accepts its lambda.

Some edge cases matter. The delete entries are shared: deleteConfirm, deleteCancel, deleteTitle and deleteText are used both by TakenDialog in the intakes screen and by the deletion dialog in the intake screen. That is why they get a neutral delete prefix rather than one tied to a screen. titleAdd is used in two ways. NewTakenDialog passes it as the dialog title, and IntakeForm invokes it directly inside a TextButton right after iconAdd. The name has to fit both uses, and since its width is pinned to OutlinedTextFieldDefaults.MinWidth, that layout behaviour carries over unchanged. The comments describing RowScope slots, locale-aware stringResource and the explicit bodyLarge style stay where they are.

Other code has to follow. IntakesScreen and IntakeScreen update every reference, including the FAB icon, the scheduled, taken and new-taken dialogs, the save action in the top bar, and the date-range trailing icon. textCancel, textGoTo and textEdit (formerly lambda_3, lambda_4 and lambda_5) are referenced from somewhere else that still needs a look so those callers get updated too. Any users of the two renamed picker objects must switch to the new object and field names as well. Because the fields are internal, a stale reference fails at compile time rather than silently.

For testing, a clean build is the main guard: it confirms every old name is gone and every slot type still matches. Beyond that, a UI test should pin down that each dialog still shows the right labels in the right buttons. Cancel must be in the dismiss slot and Confirm or Save in the confirm slot, in the scheduled, taken, delete and new-taken dialogs, because a swap there is exactly the mistake this rename is meant to make visible.